Calling asCameraCaptureReturnTag on an ObserverTag whose type is "CAMERA_CAPTURE_RETURN" but which is not actually a CameraCaptureReturnResultTag crashes with a cast failure. The helper should fall back to returning the plain tag unchanged in that case, instead of throwing.

Right now asCameraCaptureReturnTag decides only on the string field type. When type equals "CAMERA_CAPTURE_RETURN" it does a hard cast to CameraCaptureReturnResultTag. Because type is a mutable string, a different ObserverTag subclass can probably carry that value, for example after being filled from parsed data. The cast then throws a ClassCastException instead of returning the receiver. The doc comment promises a plain ObserverTag only for any other type, so the crash falls outside the stated contract rather than breaking it.

I'll keep the type string check and also require an is-check on CameraCaptureReturnResultTag. A mismatched receiver then falls through to returning this. I'd rather not switch to a safe cast with an elvis, because that reads less clearly next to the existing string condition. I'll update the doc comment to state both conditions. The unused tag parameter stays as it is. A test should cover three cases: a genuine CameraCaptureReturnResultTag with the matching type, which comes back cast; another subclass with that type, which comes back as itself without throwing; and any other type, which comes back unchanged.